A data source action in the database view's action set is enabled for any data source whose delegate is an AbstractDataSource. That is broader than the action supports. It should be available only for local data sources, so users aren't offered it where it can't apply.

The `isEnabledFor(Project, DbDataSource)` override in this action currently checks `dataSource.getDelegate() instanceof AbstractDataSource`. That matches any subclass of the abstract base. The action's body probably works with local data source configuration, so other `AbstractDataSource` kinds get an enabled action that does nothing useful or fails. I'll narrow the check to `instanceof LocalDataSource`. That fits the same-file pattern of testing the delegate's type, and it doesn't need a separate capability query. I still need to confirm that `LocalDataSource` is importable here, or already imported, in this file.

With this change, `AbstractDataSource` is no longer referenced in the file, so its import goes. I should look at the action's `actionPerformed` to check that it already assumes or casts to `LocalDataSource`, so the enablement matches what it does. A test should pin that the action is enabled for a delegate that is a `LocalDataSource`. It should also pin that the action is disabled for a delegate that is some other `AbstractDataSource` subclass.